The message list screen, like several other screens, does not compile against the libraries it depends on. It calls the pull-to-refresh layout, the greenDAO query and delete API, the Toolbar menu listener and the EventBus subscriber annotation through short, unclear names (`c()`, `d()`, `f()`, `a()`, `@i`) that are not part of those libraries' public APIs. The screen should use each library's real API and behave exactly as it does now: refresh, select-all, multi-delete, edit mode and reload on message change. The code needs to build and be readable before anyone can keep working on these screens.

The activity loads the logged-in member's messages from the local database, shows them newest first, and supports pull-to-refresh, an edit mode with checkboxes, select-all and multi-delete. It also reloads whenever a `MessageChangedEvent` arrives on the main thread. The logic is sound, but nearly every call into a library goes through a name whose meaning is unclear. `mPtr.c()` is used as a refreshing check and `mPtr.d()` as a completion call. `getNoteMessageDao().f()` starts a query and `f(id)` deletes. The Toolbar listener is `Toolbar.b` with a method `a`, the refresh handler is `in.srain.cube.views.ptr.a`, and the subscriber carries `@i(a = ThreadMode.MAIN)`. None of these match the public APIs of the pull-to-refresh library, greenDAO, the support Toolbar or EventBus, so the file cannot build against the real dependencies.

I am mapping each call to the library method that does the same job and leaving the logic alone. `c()` becomes `isRefreshing()` and `d()` becomes `refreshComplete()`. The handler becomes a `PtrDefaultHandler` subclass overriding `onRefreshBegin`. The auto-triggered refresh in `onCreate` becomes `autoRefresh()`. The query becomes `queryBuilder().where(Properties.accountId.eq(memberId)).list()`, and the delete becomes `deleteByKey(id)`. The menu listener becomes `Toolbar.OnMenuItemClickListener.onMenuItemClick`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I could write thin wrappers that keep the short names and forward to the real ones, but that would only hide the problem and add a layer nobody needs.

`PtrDefaultHandler` is the right base because it is an abstract class that already supplies the "can refresh" check, so only `onRefreshBegin` needs overriding. The event annotation matters more than it looks. EventBus finds subscriber methods through `@Subscribe`, and it fails at registration if a registered class has none, so getting it right decides whether the reload on message change works at all. Where this activity registers and unregisters probably lives in a base class and still needs a look.

The entity accessors follow the same rule. `setChecked`, `isChecked` and `setEditing` on `NoteMessage` become `setSelected`, `isSelected` and `setEditmodel`. I need to confirm those are what the entity and its adapter actually define, since the adapter must read the same flags to draw the checkboxes. Behaviour must not shift. The loading view still appears only when the pull header is not already refreshing. `finishRefresh` still completes the header only while a refresh is running, then hides the loading view. The delete still removes rows one key at a time and then reloads from the database, and the reload still filters by `accountId`. Pull-to-refresh still clears the list before reloading.

The same cleanup is needed across the related screens. The favourites fragment and the comments fragment use retrofit's `Call`/`enqueue`, `setArguments`, `getActivity`, `onDestroyView`, and `EventBus.getDefault().register/unregister`. The favourites fragment registers in `initView` and unregisters after the superclass `onDestroyView`. The address screen needs matching service method names. Those service names must match the API interface, and each still needs checking there. The static factory in the comments fragment gets a clearer name as well, so its callers need updating.

A test should first confirm the project compiles. It should then check that a pull refresh reloads only the current member's messages and ends the header, and that edit mode shows cleared checkboxes which cancel hides again. Select-all should mark every row, and deleting selected rows should remove exactly those keys from the database. Posting a `MessageChangedEvent` should reload the list on the main thread.